The agent task panel's todo list and timer react to the wrong things. Todos show when the panel is collapsed, but they should show while the thread is actually running a turn, or while some items are still unfinished. The timer reads a generic deadline and label, but what users need is a countdown to when the thread is scheduled to resume. Subagent entries and command suggestions should come from the thread's current data model, not older structures. The panel should reflect what the thread is really doing, so people can tell at a glance whether it is busy or waiting.

Right now the panel in AgentTaskRenderer works its state out from several sources. Todos appear only when no tool is pending, no question is asked, no unanswered entry exists and the todo list is non-empty. Past that gate, it checks payloadState.isCollapsed(). If that is true it shows todos outright. If not, it loops over the items, which the comment explains as showing them when not all are done. Collapsing a list says nothing about whether the agent is busy, so a finished list can linger or vanish for reasons unrelated to the thread. The timer reads currentLabel.deadlineMillis and pairs it with currentLabel.deadlineLabel. The providers that supply slash-command suggestions come from payloadState.providers.all(). An unanswered entry is cast to SubagentTask.

I want the todo rule keyed to whether the thread is running a turn. PayloadState already exposes sessionInfo() and label(), so I'll add a small predicate there. It returns true when the session status is "working" or when the label's thinking flag is set, and it treats a thread missing both session and label as not working. Putting it on PayloadState instead of inlining the check in the renderer keeps the composable readable and lets other callers reuse it. The fallback loop over unfinished items stays, so a list with open items still shows when the thread is idle. The comment must change too, since it still talks about a collapsed list.

For the timer, the thing worth showing is the thread's scheduled resume. I'll read resumeAt from the label and give the TimerItem the fixed text "Resumes" in place of a label taken from the data. The existing behaviour stays: the timer is added only when the deadline is later than System.currentTimeMillis() at this pass, and it lingers until the panel runs again. I'll keep that and leave the comment saying so. A null resumeAt adds no timer.

Several changes ride along with this. Provider lookup moves to payloadState.connection.providers(), keeping the same first-match-by-session-id search. Unanswered entries become ToolPart, so renderTaskEntry's signature changes, and so does the TaskEntryRecompose class that captures its arguments for recomposition. The local for SpacingConstants.TOP is now typed as Arrangements. The changed-flag values passed to renderTaskEntry don't change. I still need to check that nothing else builds TaskEntryRecompose or calls renderTaskEntry with the old type.

Tests should cover the todo rule from several sides. A working thread whose todos are all done should still show them. An idle thread should show its list only if some item is open. A thread with a thinking label but no working status should count as working. An empty todo list or a pending tool should hide todos whatever the thread state. For the timer, a future resumeAt should produce one TimerItem labelled "Resumes", and a past or null value should produce none. Finally, an unanswered ToolPart entry should reach renderTaskEntry with the right index.